The web service address is hard-coded as a literal host and port in every activity that calls the server, and some activities even point at different hosts. Moving to another server means editing many files, and one can easily be missed. All server calls should take their base address from one shared setting.

In AttentionList, onCreate sets URL to a literal address ending in "PersonServ.asmx" and uses the method "GetFriendsUserInfo". The AttentionOne and CancelAttentionOne calls each build strUrl from that same literal plus "/" and the method name, then pass it to httpPostServer. The same literal is copied across many activities. FriendInvite and ModifyInfomation use different hosts, which shows how easily the copies drift apart. The cause is that no shared base address exists. PreferencesUtil.WEBSERVERURL gives one. I use it instead of a literal host in each activity, because one place to change is the whole point.

In each file I keep the service path, such as "PersonServ.asmx", "CommonServ.asmx" or "TripServ.asmx", and prepend WEBSERVERURL. That means WEBSERVERURL has to end with a trailing slash, or every URL breaks. Files that do not yet import PreferencesUtil need the import. AttentionList probably needs one too, so I still need to check its imports. Other files not yet converted also still need a look. A test should check that the URL built for AttentionOne equals WEBSERVERURL + "PersonServ.asmx/AttentionOne".